The database's DAO getters are crossed: the interval getter builds the tag-mapper implementation, the thumbnail slot gets the interval implementation, and the project implementation is handed out as the tag mapper. The name-list project local source uses a project DAO interface that doesn't match what the project implementation provides. Each getter should return its own DAO, and project reads, inserts, lookups and deletes should go to the project table.

Today AppDatabase_Impl fills each lazily built field with a mismatched implementation. getThumbnailDao builds an IntervalDaoImpl, getIntervalDao builds a TagMapperDaoImpl, getTagMapperDao hands back a ProjectDaoImpl typed as NameListProjectDao, and the unleashed field is typed ImageMetadataDao. NameListProjectLocalSource depends on NameListProjectDao and calls getAll, insert, getById, delete and getByExternalId. It is probably fed whatever getTagMapperDao returns, so project calls land on the wrong object. Renaming fields would not fix this. Each slot needs to be typed by the interface its implementation really satisfies. So I am adding a ProjectDao interface for ProjectDaoImpl, exposing it through getProjectDao, and pointing the local source at it.

ProjectDao names its methods getAllProjects, insertProject, findById, findByExternalId and deleteByKey. Delete takes projectSource, externalProjectId and title instead of the entity. That means every row sharing that triple probably goes, not just one id, and this needs a check. Every call stays wrapped in withContext(Dispatchers.IO), and getFromId and getFromExternalId still return nullable results. NameListMapperLocalSource moves to TagMapperDao. UnleashedLocalSource's insertUnleashed becomes save, so its callers still need a look. Tests should check that each getter returns its matching Impl, that inserting a project returns a row id, and that deleting by key removes the stored project.